The sub-account list in the user center, and the other list fields that carry server data such as payment channels and coupons, are declared as raw Lists. Every read needs a cast to the element type, and the compiler does not check what goes in. The lists should carry their element types so these reads need no casts and a wrong element type becomes a compile error.

In the user center fragment, mDatas is a raw List. The same instance is passed to TrumpetManageAdapter and refilled with clear/addAll. Both the rename click handler and its onPostExecute cast mDatas.get(position) to TrumpetResult.DataBean before calling getUsername or setNickname, and the adapter's getView casts the same way. The list's producer, ResultCode.parseTrumpetJson, fills a raw mdatas. So nothing stops a wrong element from getting into the list, and the cast would only fail at runtime. The fix is to declare the element type where each list is created or returned and drop the casts. Wrapping items or adding runtime checks would only repeat what generics already give.

The type has to match along the whole chain. ResultCode.mdatas and the TrumpetManageAdapter field and constructor both change to List<TrumpetResult.DataBean>, and TrumpetActivity's loop over result.mdatas can then drop its TrumpetResult.DataBean cast. The same pattern appears in GetDataImpl's checkDeduction, getChannelMsg and getPtbChannel, which feed ChargeActivity and PtbActivity, so I type those and their AsyncTask parameters too. Behaviour should not change: the same objects flow through and the fragment's mDatas is still created once in initView before getTrumpet runs. Any other callers of these methods still need a look for raw-type use. The real check is that everything compiles without unchecked warnings. A test could confirm that renaming a row still updates that row's nickname in the adapter.